In the three-board trade menu, opening Buy (买入) or Sell (卖出) shows the order form, but the holdings list beneath it does not show the intended holdings data. Users need to see their positions there while placing an order.

Today the buy branch in ThreeTradeMenu's click handling puts screenId 0 and mark_type 1 into the bundle, and the sell branch puts screenId 1 and mark_type 1. Both then start ThreeTradeFragmentActivity. Neither passes a "category" value. So the holdings list under the order form probably falls back to some default request, or to none, instead of the holdings query. I plan to add a "category" of 11146 to both branches, next to the other extras, so the activity can tell which list to load. This matches how the menus already pass request ids through the bundle. CashBaoMenu does the same with "id_Mark".

Putting the id in the menu, rather than hard-coding it in the activity, keeps the activity reusable by other screens. I still need to check how ThreeTradeFragmentActivity reads "category", and what default it uses when the key is missing. The other branches are left without it, starting with 互报成交买入, which uses screenId 8. A test should confirm that Buy and Sell each start the activity with category 11146, alongside the existing screenId and mark_type values.